On the "My" screen, a balance below one yuan shows without its leading zero when it is not of type 1: 45 fen appears as ".45" instead of "0.45". Such balances should always show a leading zero. Larger balances should keep their current formatting.

When `type` is not 1, the balance is divided by 100 and formatted with a `DecimalFormat` built from "##.##". That pattern keeps at most two decimals and drops trailing zeros, which is what we want. It also sets no minimum integer digit, so any nonzero amount under one yuan loses the zero before the decimal point. The type-1 path goes through `CurrencyTool.changeF2y` and is not affected. I could route the other branch through `changeF2y` as well. That would probably change its decimal handling, though, since the existing comment says this branch should trim trailing zeros, and I don't want to change that here.

The smallest fix is to change the pattern to "#0.##". The final "0" forces one integer digit, and the optional fraction digits still trim trailing zeros. Values of one yuan and above should print exactly as they do now, with no grouping separators added. I'll update the comment above it to match. A test should check that 45 fen gives "0.45", 5 fen gives "0.05", 50 fen gives "0.5", 0 gives "0", and that 12345, 12350 and 12300 still give "123.45", "123.5" and "123".